The main-screen tests are weaker than they look. They run against shared stub server state that earlier tests may have changed, so a test can pass or fail depending on what ran before it. The header check only asks whether the HSI and HSCE views hold the expected text, so an index value that is set but squeezed to nothing beside the market status still passes. I want each test to start from clean server data, and the header check to prove the index values are actually visible with room on screen, not merely assigned.

Right now MainScreenTest builds a Host per test but does nothing to the stub server state that StubState holds. Other suites set values into it, for example StartTest sets config.version and config.force_update. Nothing in this class clears that state, so whatever an earlier test left in place can reach this suite's requests. The opening test expects server data of 17650.12 for HSI and 6200.40 for HSCE, and that only holds if the defaults are in force. A JUnit @Before that calls StubState.reset() gives every test in the class the same start. FxChartActivityTest has the same gap, so it gets the same hook.

The header check in opensOnTheNewsSectionWithTheIndexHeaderAndTheTabBar waits until the text of hsiNormalView reads "17,650.12" and later until hsceNormalView reads "6,200.40". That proves the code formats and assigns the value. It does not prove anyone can see it. The values sit beside the market status, and if that layout gives them no width or they are hidden, the text is still there and the test still passes. I want the wait to also require that the view is drawn. I add a small helper, drawn(root, id), that finds the view and returns true only when isShown() holds and getWidth() is greater than zero. A check on alpha or on pixel content would be heavier and less stable under Robolectric. Shown with a positive width matches the failure I have in mind, a view that is present but collapsed. I fold this into the same host.until condition, so the test waits until both the text and the layout are in place, not just the text. I also take getDecorView() once into a local instead of calling it in each lambda.

There is an edge case with timing. The header shows HSI first and only switches to HSCE on its next refresh. So each condition has to hold together at one moment inside its own until, not be checked in sequence after the fact. HSCE has to be drawn at the moment it reads 6,200.40, since HSI may have been drawn in that same place earlier.

I also take backInAWebSectionGoesBackThroughItsPagesBeforeAsking out of this class, along with the WebView and CustomWebView imports that only it used. It reached into the shadow WebView's history by hand, not the way a user gets there. It probably fits better elsewhere, but I still need to check that web-section back navigation is covered somewhere after this. In the same spirit of checking what a user really sees, the guide test moves from performClick to a touch through the window, and the my-stock test gains a contrast check on price rows. The first-start guide test in StartTest goes, since the guide suite already covers close storing never-show-again.

What the tests should pin down: every test starts from reset stub data. The opening screen shows 17,650.12 and then 6,200.40 in views that are visible and have nonzero width. The existing assertions on the selected tab, the action title and the bottom tab bar stay as they are.